The interstitial entry points on AdSdkFacade.InterstitialAds are being renamed, and callers that use the old names no longer match the facade. In this helper, loadInterstitialOne, loadInterstitialTwo, loadInterstitialOrn and loadInterstitialOrnWithRetry each call an old facade method. They need to call the renamed methods so the app builds again and each helper keeps loading the same ad unit as before. The listeners and the logging should not change.

Right now loadInterstitialOne calls the facade's loadInterOne, and loadInterstitialTwo calls loadInterTwo. Both loadInterstitialOrn and loadInterstitialOrnWithRetry call loadInterOrn. The facade's interstitial API is changing to loadInterstitialOne, loadInterstitialTwo and loadInterstitial. The insert loaders move to the new names too: loadAdUnit1 becomes loadInterstitialTwo, loadAdUnit2 becomes loadInterstitial, loadAdUnit3 becomes loadInterstitialOne, and show becomes showAllInterstitial. This helper has to follow. I map One to loadInterstitialOne, Two to loadInterstitialTwo, and both Orn variants to the plain loadInterstitial. I swap only the method name. Each call still passes the AppActivity, and each anonymous AdLoadListener2 keeps its onLoadFailed body as it is, including the DebugFlags.isDebug guards.

I could add thin aliases on the facade instead, but that would keep two names for the same call. Every other caller is moving to the new names, so updating this one directly is cleaner. The mapping I most need to check is Orn to loadInterstitial, since nothing in the name makes it obvious. It is also worth searching the rest of the project for any leftover use of loadInterOne, loadInterTwo or loadInterOrn. A test, or a build check if there is no test, should confirm that each of the four helpers calls the intended facade method. It should also confirm that the retry variant still behaves as it did, apart from the new target method.